Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. This hides intent and makes it easy to misread or later slip in a different mode. The calls should use the named private-mode constant from Context, which behaves identically.

In PerformCleanClickListener, the click path starts the presenter's clean, reads the current time, and opens the "swipe_clean" preferences with mode 0 before writing through an editor that may be null. Zero is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare literal is the issue: a reader has to know that 0 means private. The same pattern appears in other classes for "main", "antivirus", "junk_clean", "virus_scan" and "game_assistant", so I am replacing it consistently.

I prefer the named constant over a shared wrapper helper. Behaviour stays the same and each call site reads the same way as before. This file needs an android.content.Context import, and so do some other files. The null checks on preferences and the editor stay as they are. Since the value is unchanged, any test that the entry time is stored under "swipe_clean" should pass without any edits.